Zero-argument callbacks in this UI code are typed with an unclearly named interface, `Qg.a_2`, instead of Kotlin's standard no-argument function type. `MultiActionLambda` is one example: it implements that interface and casts its stored callbacks to it. The Compose lambdas that hold an `onClick`, and toolbar functions such as `BalanceToolbar`, do the same.

Because these values are passed between classes and cast at runtime, a mismatch between the two types ends in a `ClassCastException`. I want every zero-argument callback to use the standard Kotlin function type consistently, so callbacks flow between screens, dialogs and view models without mismatches.

`MultiActionLambda` is a zero-argument callback that chooses one of ten actions by `caseIndex`. Each case casts the four `Object` fields to the types it needs. Several cases treat some of those fields as `Qg.a_2`.

In the `WELCOME` and `GENDER` stage cases, the callback is wrapped in an exit confirmation (`ExitConfirmDialog` or `ExitConfirmDialogParams`); on any other stage, the action is invoked directly. Case 6 builds a `PageBottomSheet` from two callbacks. Case 8 passes the argument to `w1.o.g`. The class itself also implements `Qg.a_2`. Wherever these objects meet code typed on `kotlin.jvm.functions.Function0`, the casts fail.

The root cause is that two interfaces describe the same idea. I am standardising on `kotlin.jvm.functions.Function0` everywhere. That covers the implemented interface, every local cast here, and the `onClick` fields and constructor parameters in `ScaffoldLambda`, `SurfaceLambda`, `CardLambda` and `ActionLambda`. It also covers `BalanceToolbar`'s parameter and the casts in `ScreenContentLambda`.

I could instead keep `Qg.a_2` and add adapter wrappers at the boundaries. That would leave two types for one concept and multiply the conversion points, so a straight type swap is simpler. I write the fully qualified name so nothing is confused with the short `Qg` types that remain, such as `Qg.c_2` for the one-boolean dispatcher and `Qg.e_2` for the two-argument composables. Those other arities stay as they are.

Some things still need a look. The receiving signatures must accept `Function0` after the change: `w1.o.g`, the `PageBottomSheet` constructor, `ExitConfirmDialog`, `ExitConfirmDialogParams`, `WorkoutScreens.SaveScreen` and `ScreenContents.OnboardingScreen`. If any of them still declare `Qg.a_2`, the calls will not compile. The factories that build `ActionDispatcher` and `ViewModelActionFunction` with arity 0 must also produce objects that really implement `Function0`. Any comment that names the old type, like the one in `ScreenContentLambda`, should be updated.

A test should construct `MultiActionLambda` for the stage-dependent cases with `Function0` callbacks. On `WELCOME` and `GENDER`, it should check that the dialog receives the given callback and that the action is not run. On any other stage, it should check that the action is invoked exactly once. It should also assert that the lambda instance is a `Function0` and that case 6 passes both callbacks through in the correct order.